The pilot HUD's fuel summary always shows the external fuel fields as empty, even when drop fuel tanks are linked to that control. Pilots should see the fluid type, amount and capacity of their linked drop tanks, so they can judge how much external fuel they have left.

Today the handler for RequestFuelSummaryC2SPacket fills in the internal fuel totals for the control, but it leaves externalFluidId null and externalAmount and externalCapacity at zero. So the HUD can never report drop-tank fuel. Drop tanks are probably linked to a control's HUD through DropFuelTankHudLinkSavedData, keyed by controlPos, so that is where I look up which tanks belong to this control. I prune stale links for the control first, so broken or removed tanks don't linger in the list.

For each linked position, I skip it if the chunk isn't loaded (m_46805_) or if the block entity there isn't a DropFuelTankBlockEntity. Otherwise I add CAPACITY_MB to the capacity and the tank's fluid amount to the amount. I take the fluid id from the first non-empty tank, since the summary carries only one fluid id.

There are some edge cases. Tanks in unloaded chunks drop out of both the amount and the capacity for that request. Tanks holding different fluids get reported under the first fluid's id. A test should check that the totals add up across two linked tanks, and that an unlinked or removed tank contributes nothing.